Compose screens such as the menu's change-cash item resolve their string resources through an unclear helper, Bq.a_2.I, rather than the standard Compose stringResource API. That makes the code hard to read and tie to Compose. Every such lookup should use the standard API and show the same text.

In MenuChangeCashItemContent, the label string for resource 2131952895 is fetched with Bq.a_2.I(id, composer). It is unclear what that helper does beyond taking an id and the composer, so a reader cannot tell it is the ordinary Compose lookup. I am replacing it with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0), using the fully qualified name so no import has to change. The trailing 0 is the changed-flags argument that a composable call takes. The resulting string still feeds the same bodySmall style and primaryTextColor, so what renders should not change. I am not wrapping the helper or keeping it around. Calling the library function directly is clearer.

The same swap is needed wherever the helper appears. That includes the formatted variant Bq.a_2.J, which maps to the stringResource overload that takes format arguments, and the parallel sx.e.X painter helper, which maps to painterResource. The c6.i_2.T tag calls that appear in the same files I am changing to TestTagKt.testTag in the same way. Here, though, the menuChangeCashOpenLabel modifier still uses i_2.T, and whether that is the same helper still needs a look. A UI test should check that the menuChangeCashOpenLabel node still shows the expected text for 2131952895.